When I untick the rebalancing options box on a benchmark with more than one version, a confirmation appears. If I close that dialog instead of answering it, the rebalancing fields are still cleared and every version is deleted. Closing the dialog should count as No: nothing deleted, box ticked again.

The action listener on rebalancingOptionsCheckBox reads the versions first. With more than one version it shows a YES_NO_OPTION warning dialog, then checks only `choice == JOptionPane.NO_OPTION`. Closing the window returns a value that is neither YES nor NO, so it falls through to the deletion. The comment above the listener even records this. Only an explicit YES should destroy data. So I invert the test to `choice != JOptionPane.YES_OPTION`, which covers NO, the closed-window value, and anything unexpected. I prefer that to adding a second equality check for the closed option. I also rewrite the comment so it says that No or closing re-ticks the box and changes nothing.

A test should build a benchmark with two rebalancing versions and untick the box. It then sends WINDOW_CLOSING to the confirmation dialog. It should check that both versions remain and that FREQUENCY_ID is unchanged. It needs a display, so it should be skipped when headless.